On the older home screen, the horizontal button opens the side-by-side screen, but our tests only confirm that this screen starts. They never check what it does next. The vertical screen is already expected to open the image picker straight away and to close itself if the user backs out of the picker. The horizontal screen should behave the same way and be covered for it, so a user who cancels is not left on an empty strip. While here, the permission test should stop asserting details that do not describe what the user sees.

In the older home test, pressing the horizontal button only asserts that the next started activity is HorizontalScrollViewToPictureActivity. Nothing then drives that activity. The vertical path, by contrast, already builds the started screen and checks that it asks for the picker. That is the behaviour I want to hold for both screens. CaptureTest is also moving to a fromPicker helper for the side-by-side strip, so the picker is now the expected way into that screen. The older home flow should confirm that the screen really launches it.

I'll reuse the started intent to build the horizontal activity with Robolectric and set it up. Then I'll read getNextStartedActivityForResult and check that it targets ImageMainActivity with request code 20011. Next I feed back RESULT_CANCELED with no data through receiveResult and assert the activity is finishing. The null data is the edge case that matters: a cancel with no intent must close the screen, not crash it or leave it showing an empty strip. The started and picker variables already exist from the vertical half, so I can reassign them rather than declare new ones. That needs the Activity import for RESULT_CANCELED.

In the permission test I'm dropping two checks. One compares the number of requested permissions to STORAGE.length. The other asserts that the horizontal request code differs from the vertical one. Both pin how the request is built, not what the user experiences. The flow that matters still stands: rationale, denial, then an immediate ask and a grant that opens the screen. Once verticalCode is gone, nothing uses it, so that local goes too. Other tests are trimmed the same way, with the mail, market and picker-size checks reduced where another test already covers them.